The live effect programs each carry their own copy of the same shader-compiling and program-linking code. At least ParticleProgram and Wave have identical private helpers for this. The duplication means any fix to how shaders are built, such as adding error checks, has to be repeated in every effect. I want that work done in one shared place that every effect uses, with no change in how effects render.

Today ParticleProgram.onSurfaceCreated creates a GL program, attaches a vertex and a fragment shader from its VERTEX_SHADER and FRAGMENT_SHADER strings, and links it. It compiles each shader through a private static loadShader that creates the shader, sets its source and compiles it, with no status check. Wave has the same four lines and the same loadShader. Both extend the abstract Program class, so that base class is the natural home for this. I'll add a protected static helper there that returns the linked program id, keep loadShader private inside it, and have each subclass replace its inline sequence with one call. I'm not putting it in a separate utility class, because the base class is shared already and subclasses can reach a protected member without extra imports.

The behaviour must stay exactly the same. It is the same GL calls in the same order, still run on the GL thread during onSurfaceCreated. Compile and link errors are still not checked, which I'm leaving for later. While I'm in ParticleProgram, its import of the R class looks unused and can go. Other Program subclasses probably need a look for the same duplicated code. A test would mostly confirm that attribute and uniform handles still resolve after the switch.